The MainActivity Robolectric tests stop short of several things users do from the menus. Nothing checks that a suggestion is mailed or shared with the right subject and text, that an empty suggestion shows a notice and sends nothing, that the app can be shared from both the global menu and the bookmark screen's menu, or that the About page comes out in English by default and in Indonesian on an in-rID device. Tests for these flows are wanted so that a regression in any of them fails the build.

MainActivityTest already drives the activity through its fragments with Robolectric. It loads lists, opens quick actions with long presses, and checks the share chooser and the clipboard. The share check in longPressSharesAndCopiesNumberAndTitle is written inline: it takes the next started activity, asserts ACTION_CHOOSER, and pulls the wrapped Intent out of EXTRA_INTENT. I am about to write several more tests that end at the same chooser, so I will pull those steps into a small helper, sharedByChooser, and have the existing test call it. That test keeps asserting the same text, "2. Tangan Kecil Berdoa".

The suggestion dialog is the biggest gap. I will open it through the global_action_suggestion menu item and idle the main looper so the fragment transaction commits. Then I look the fragment up by SuggestionFragment.TAG, type into suggestion_message_text, press one of the two send buttons, and idle again. Wrapping this in a helper that returns the dialog's view lets a test keep working with the same dialog after a failed send.

The edge case I care about is an empty message. Sending it should show "Please write your Suggestion" inside the dialog and start no activity. I assert the text through TestSupport.texts, which probably gathers every visible text in the view tree, so it needs a look to confirm it covers that notice. In the same dialog I then pick the critique radio, type "Bigger notes", and press the email button. That should produce an ACTION_SENDTO to the app's suggestion mailto, with subject "Sekolah Minggu-Critique" and body "Bigger notes\n\n". The trailing blank lines suggest the app appends something after the message, perhaps device info that comes out empty under Robolectric. The dialog should then be dismissed, so a lookup by tag returns null. A second run through the share button with "More songs" should reach the chooser with subject "Sekolah Minggu-Suggestion", which also pins the default radio choice. All these expected values come from the app's strings and mail address, and I still need to check them against the resources.

Sharing the app happens in two places: global_action_share from the main screen, and action_share once I navigate to the bookmark screen (position 2). Both should send share_app_text. Reading the expected text from resources rather than hardcoding it keeps the test honest if the copy changes.

For the About page, the fragment loads HTML into a WebView (about_web_text), and ShadowWebView's getLastLoadData gives me the loaded markup. I plan one test under the default locale that expects "A song book for Sunday school", and one under @Config(qualifiers = "in-rID") that expects "Buku lagu untuk sekolah minggu". I would rather test the locale choice through resource qualifiers than by mutating Locale.setDefault inside a test, because that could leak into other tests. Both phrases are my expected opening lines for the two pages; I need to confirm against the actual About assets, which are probably chosen by locale.

Alongside this, a separate DonateToDevTest covers the donate prompt: it should appear at the tenth launch, or once the install is three days old, and MainActivity should show that dialog. It calls TestSupport.forget in teardown to clear shared preferences between tests. For this file I need new imports: assertNull, WebView, Config, AboutFragment and SuggestionFragment.